The scaffold test also drives the public entry with icon and dismiss left out and everything else defaulted, using a hand-built mask and the global light theme. That coupling makes it brittle. The test should cover only the explicitly built dialog.

The test method first composes the scaffold with all slots set. It checks four children in the Column, the text order from "*" through "Cancel", and the title typography. It then composes a second time through `ContentScaffold.show`. That call passes a long positional argument list and a defaults mask written as `0x3FFC & ~32 & ~64`. It expects three texts and three Column children, and it expects `RoundedShape(28)` and the `surfaceContainerHigh` color read from `ThemeHolders.LIGHT_THEME`. That second half depends on the exact bit layout of the defaults mask and on global theme state. Neither is what this test is about, and any reshuffle of the parameters probably breaks it silently or misleadingly.

I'll drop the whole second composition rather than rewrite the mask. Rewriting it would only re-encode the same fragile contract. The explicit-slot assertions stay and still pin down the ordering and the title style. Other tests get the same kind of trim, removing assertions that lean on incidental resources or internals, so this fits that cleanup.